Text calls across the browse and update screens go through an opaque helper, V2_2.b from package J. The name says nothing about what it draws, so anyone reading ChannelTextLambda or the other composable lambdas has to guess that it renders text. The wanted outcome is that these call sites use a clearly named text composable, alongside the other readable layout, size, icon and alignment helpers. What each channel text shows must not change: the channel name, the plot, and the episode line with its numbered fallback, each keeping its line limit and overflow.

ChannelTextLambda picks one of three texts for a channel by kind. Kind 0 shows getName(), kind 1 shows getPlot(), and any other kind shows the episode number, a period, and then either the episode title or "Episode N" when the title is empty. Each case draws only when the changed flags and the composer allow it, and otherwise calls skipToGroupEnd. Every draw goes through V2_2.b with a long positional argument list. Nothing in the name says it is the text composable. The sibling files that draw playlist names, season titles and the update progress line call the same helper, so the whole set should switch together.

I will replace the J.V2_2 import with material.TextKt and call TextKt.Text with exactly the same arguments. The values 2 and 1 (or 2 for the plot) at the overflow and maxLines positions stay as they are. So do the changed mask 3120 and the default mask 120830, and the default mask 131070 on the episode line. I am renaming only, so the positional order has to match the old helper one to one. Reordering into named parameters would risk moving a flag onto the wrong slot, and the default bitmask would then no longer line up.

The same renaming has to reach AppContent, SeasonTitleLambda, ChannelCardLambda and UpdateDownloadingContent. Their remaining opaque references get readable names at the same time, such as Alignments, SizeKt, PaddingKt, Spacers and ProgressIndicatorKt. Other callers may still import J.V2_2, so a project-wide search for that import is still needed. A test should pin down each kind's output: the name for kind 0 and the plot for kind 1, limited to one and two lines. For other kinds it should check both a titled episode and an empty title, which should read like "3. Episode 3". It should also confirm that the skip path still runs when composition can skip.